Tests that share the screen helper leak state into one another. A login from an earlier test survives into the next launch because the static login flag on the main activity is never reset. Going home or leaving the app closes every screen at once, so replies still in flight to the home screen find it destroyed and are lost. None of this matches what happens on a device. Each launch should behave like a fresh process. Leaving the app should let pending replies reach the home screen, which lives as long as the process, and only then tear down the screens above it.

Today `launch()` starts MainActivity through `AppStart.launch()` without touching any leftover process state. `endProcess()` resets FriendManager, but it is not called at launch, and it does not clear `MainActivity.isLogin`, which is a static field. So a test that logs in leaves `isLogin` true for whichever test launches next in the same JVM. I want `launch()` to call `endProcess()` first, and `endProcess()` to also set `MainActivity.isLogin = false`. The settings table should keep its contents, because a real process restart keeps persisted data. That is why I only reset in-memory state.

`home()` and `closeAll()` both pop controllers and call `close()` on each one, which destroys them immediately. On a device, pressing home or leaving the app stops the foreground screen first, then the main looper drains. Results and callbacks already posted get delivered, and the launcher's home activity stays alive as long as the process does. With `close()`, MainActivity is destroyed before anything queued for it can run, so a test cannot observe replies that arrive after the user leaves.

For `home()`, when more than one screen is stacked I plan to pause and stop the top one, idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`, destroy the screens above home, and then restart and resume home. When home is already on top, I do nothing, rather than restarting an activity that was never stopped as the current code does. For `closeAll()`, I stop the top screen, idle the looper, and destroy everything except the bottom entry. I then clear the stack and request codes but leave MainActivity stopped, not destroyed, so later replies to its requests still reach it. Screens below the top are presumably already stopped from when they were covered, so only the top needs pause and stop. I should check that the push path really stops them.

Tests should pin down four things. A second test that calls `launch()` sees no login from the first. A reply posted just before `closeAll()` is handled by the stopped home screen. `home()` with only the home screen on the stack leaves it resumed and does not throw. Leftover request codes match the remaining stack.